The Stories screen needs a swipeable pager with two fixed tabs: Stories at position 0 and Series at position 1. The existing two-page adapter extends an unclear base class `q`, so it cannot be attached to a ViewPager. It needs to work as a normal support-library pager adapter so the screen can show both tabs and filter the Stories page.

StoryTypesFragmentAdatper imports `android.support.v4.app.q` and extends it. It is unclear what `q` is, and nothing the activity relies on can be assumed from it. The activity constructs the adapter with getSupportFragmentManager(), passes it to ViewPager.setAdapter, and casts getItem(0) to StoriesFragment to call setUpFirebaseAdapter. For that, the adapter must be a real support PagerAdapter that takes a FragmentManager.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only two fixed pages, and the class already holds mStoriesFragment and mSeriesFragment, so keeping both pages alive is fine. This works only if getItem returns those held instances, which I still need to check. I also need to confirm that the constructor calls super(fm) and that getCount returns 2.

One edge case needs a look. After a configuration change, FragmentPagerAdapter reattaches fragments from the FragmentManager by tag without calling getItem. The held field may then not be the fragment on screen, so filtering through getItem(0) could act on a detached instance.

A test should pin down a count of 2, StoriesFragment at position 0, SeriesFragment at position 1, and that repeated getItem(0) calls return the same instance.